Several fragment methods have names that say the opposite of what they do. In the settings screen, one method named like a scroll-saving step actually hides list dividers. Another named as a version check actually decides whether the action bar casts a shadow. These misleading names should be replaced with names that describe what the methods really do, so readers aren't misled when changing the settings screen or its base classes.

In this settings fragment, `saveScrollFraction()` walks `m_settingsHandler.tableRows`. Its doc comment says it removes the list dividers once any row's setting has `featureType == Setting.FeatureType.MASTER`. It saves nothing about scrolling, so I am renaming it `hideDividersForMasterSetting()` and updating its one call site, between `setupHeader()` and `setupAdapter()`. It is protected, so I should check that no subclass overrides or calls it under the old name.

The override `isLollipopOrLater()` returns false here. The base `HandlerFragment` uses that value to decide the action bar's elevation. The base method's own comment describes it as whether the action bar shadows the screen, so the API-level check is only its default. It becomes `showsActionBarShadow()`. That rename has to land at the same time in `HandlerFragment` and in every override (Media, Subtabs including its `super` call, Reader). Otherwise an `@Override` breaks the build.

Behaviour should stay identical: settings still returns false and the divider logic is untouched. A compile plus a quick check of divider and elevation behaviour on the settings screen is enough.